The autofill prompt dialog in AutoFillManager, and the two autofill toasts for saved and not saved, refer to their layout, view IDs, background colour and strings by bare integer literals. Nobody reading the code can tell what they point to. The numbers also break silently whenever resources are regenerated. These references should use the named resource constants, so the code stays readable and keeps working when resource IDs shift.

When AutoFillManager builds its dialog for the first time, it inflates a layout from a hard-coded number. It then looks up the confirm and cancel LinearLayouts by two more literals, 2131361881 and 2131361882. It sets the window background from another literal, 2131165191. AutoFillSaveToast and AutoFillCancelToast pass literal string IDs to ToastUtil.makeToast in the same way. These values are only valid for one specific build of the generated resource table. If aapt renumbers anything, a lookup can return the wrong view, or null, and findViewById plus the cast would then fail at runtime. The fix is to import com.mx.garralia.R and use R.layout.autofill_prompt, R.id.autofill_confirm, R.id.autofill_cancel, R.color.transparent_background, R.string.autofill_saved and R.string.autofill_not_saved.

Keeping the literals and adding a comment would not fix the fragility. Defining local constants would just copy the generated table by hand. Referencing R lets the compiler check each name. It is a hard requirement that these resources exist under exactly these names and types. In particular the background must be a colour resource, because it is referenced as R.color.transparent_background. Whether they exist still needs a look in the project's res folder. Dialog behaviour should stay the same: gravity 80, dimAmount 0.25 and STYLE_CUSTOM are unchanged. A test should open the autofill prompt and check that both buttons are found and respond. It should also check that each toast shows the expected text.